The app now uses its own transparent trampoline activity instead of the utility library's `UtilsTransActivity`. The conversation-list job test still waits for and drives the library's activity after sign-in, so it no longer follows what the app actually launches. The test needs to track the real flow.

In `signedInMain`, the test signs in and builds `MainActivity`. It then waits for `session.awaitStarted(UtilsTransActivity::class.java)` and sets up that activity with Robolectric so the transparent step completes. Since the app now starts `BBTransActivity` from `com.im.bbchat.activity`, waiting on the library class would probably hang or fail. So I swap the import and both class references to `BBTransActivity`. Everything else stays as it is: awaiting the started intent, building the activity from that intent, and returning `main`. I don't want to stub the step out, because driving the real activity through `setup()` is what lets sign-in continue.

In the chat-picker test, the expected `chatId` is now derived through `server.ServerState.groupChatId(group.id)`. It may be worth checking whether any conversation-list assertions compare raw group ids too. The test should still show that, after sign-in, the trampoline that actually gets launched is the app's `BBTransActivity` and that it runs to completion.